The tainted data factory's entry point setting is sticky. Once a call with the entry point source category disabled switches it off, later calls with the category enabled still skip entry points. The setting should follow each call's parameters, and the groups-only overload should use the latest one.

Right now createTaintedParametersMatcher(ParameterizableMap) assigns _entryPointMatcher only when TAINTED_DATA_SOURCE_ENTRY_POINT is disabled, setting it to FalseMethodMatcher.INSTANCE. Nothing ever assigns it back, so the field is a one-way latch. After one disabled call, every later call on the same factory, including the overload taking only a groups matcher, treats entry points as off. This holds even when the new params enable the category. The existing comment describes this latch, but it is wrong for a factory that gets reused across different parameter sets.

The fix is to assign the field on every call, from the category check. That means EntryPointMatcher.INSTANCE when enabled and FalseMethodMatcher.INSTANCE otherwise. The groups-only overload keeps reading the field, so it reflects the most recent params-based call. I should check that EntryPointMatcher.INSTANCE is the same default the field gets at construction, so a fresh factory behaves as before. A test should call the method with the category disabled, then enabled, and check that entry points match again. It should also check that the groups-only overload follows the latest setting.